On a device with Huawei services, when a newer app version exists, an update alert pops up on the connection screen. If the user dismisses it with "Not now" and later taps connect while the API is in maintenance, the maintenance alert should appear and the dismissed update alert should stay closed. The update prompt must not come back on its own once the user has declined it.

The maintenance alert goes through the "priority_dialog" path. The existing test only checks that the maintenance title appears there once the connection screen starts. Nothing yet covers how it interacts with an update alert the user has already waved away. My guess is that showing a priority alert reopens, or stacks on top of, the pending update alert, because both compete for the same slot. That guess still needs a look in the code. Whatever the cause, the rule I want pinned is this: "Not now" is a final answer for that session, and a later alert must not resurrect it.

To get the update alert in a test, I install a package named "com.huawei.hwid" through the shadow package manager and set state.latestAppVersion to "999". That should be enough to trigger the update prompt. Then I wait until ShadowAlertDialog.getLatestAlertDialog() is showing, keep that dialog instance, and click R.id.update_not_now_button on it. Next I switch the server into maintenance and clear the VPN prepare result so connect proceeds without a permission prompt. Then I click R.id.connect.

The assertions cover both outcomes. The maintenance title must appear in the priority_dialog texts, so the fix can't just suppress all alerts. The saved update dialog must report isShowing() as false. I keep a reference to that exact instance rather than re-querying the latest dialog, because the maintenance alert may itself become the latest one.